Some small readability problems in YGUtil make the class harder to follow. The IM login helper names its activity parameter with an odd, unclear spelling, and one sign-in success handler writes out the JSON utility with its full package path while everything else uses short, imported names. Please tidy both so the class reads consistently, with no change in behaviour.

Right now loginIMSDK takes a BaseActivity called bErlActivity, a name whose meaning is unclear, and only uses it to call runOnUiThread so that initTencentIM runs on the main thread. Renaming it to activity is safe: it is a local parameter, so callers pass it by position and none of them change. The body already relies on just that one reference, so the rename touches nothing else.

In the doSuccess callback that parses the sign-in data, Json2T is called through com.belnorex.frame.util.JsonUtil written out in full, even though neighbouring utilities such as DateUtil, StringUtil and PropertiesUtil from the same package are imported. I'll add an import for JsonUtil and use the short name, which fits the import block. Before that, I should check that no other class in this file's scope is also called JsonUtil, since that would make the import clash. Parsing, the null or already-signed handling, and storing the date stay exactly as they are. This is behaviour-neutral, so a clean compile plus the existing sign-in and IM login flows are the right checks, and no new test is needed.